The web service helper leaks resources and crashes on bad input. When a file upload fails partway, the file stream, the request stream and the HTTP connection stay open. A null form value makes the upload throw. A SOAP fault from the server turns into a confusing ClassCastException. We want resources always released, null values tolerated, and faults reported as faults.

In the upload method, fileInput, output and connection are closed only on the success path. Here the code reads the response from inputStream into buffer1, never closes that stream, and then flushes and closes output. Any exception before that point goes to the catch blocks, which only log. So on failure the streams stay open and the connection is never disconnected. I'll close inputStream right after reading it. I'll also add a finally block that closes fileInput and output when they are non-null and disconnects the connection. Each close goes in its own try/catch, so one failure does not skip the others and does not mask the original exception. Closing output a second time after the success path is probably harmless, but that needs a check.

The form-field writer passes value directly to writeBytes, which throws on null. For a null value I'll skip only the value write and keep the rest of the field, so the multipart body stays well formed.

In the SOAP call, envelope.bodyIn is cast straight to SoapObject. When the server returns a fault, bodyIn is a SoapFault, so the cast fails. I'll check for SoapFault first and throw it, which lets the existing handlers see the real fault message.

Tests should cover three things: an upload whose stream throws leaves nothing open, a null field value uploads without error, and a fault response surfaces as a SoapFault.